In MainActivity's findViews, several view lookups still cast the result of findViewById to RelativeLayout, ImageView or SuitableSizeG2TextView. This is redundant noise that lint flags, and it is inconsistent with neighbouring lines. The lookups should read cleanly, with no change in behaviour.

In findViews, mainTabLayout and makeSameVideoCover are already assigned straight from findViewById. The other six fields still carry explicit casts: createLayout and mineLayout to RelativeLayout, createText and mineText to SuitableSizeG2TextView, and createImage and mineImage to ImageView. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. Dropping them makes the method uniform and clears the redundant-cast warnings.

Runtime behaviour stays the same. The inferred generic still performs the same checked cast at assignment, so a layout whose view has the wrong type would still fail in findViews as before. This relies on the activity using the generic findViewById. The untyped lines that already compile suggest it does. No other code needs to change. A test adds little beyond confirming that the activity still inflates and that the create and mine click listeners fire.